When frame extraction fails partway, for example because setting the data source or grabbing a frame throws, the MediaMetadataRetriever in FrameExtractor.extractFrames is never released. The native resources leak. The retriever should be released however the method exits: normal completion, a stop request, or an exception.

Right now extractFrames creates a MediaMetadataRetriever and releases it in two places. One is inside the loop when the volatile stopped flag is seen, just before the break. The other is after the loop ends. Any exception from setDataSource or from the frame-grabbing work in the loop skips both releases, so the retriever leaks. The duplicated release on the stop path also just repeats what the end of the method already does.

I'll wrap everything after construction in a try with a finally that releases the retriever, keeping the existing IOException-to-UncheckedIOException wrapping. I'll also drop the release inside the stop branch. The break now reaches the finally anyway, and keeping it would release twice. A test should check that release is called exactly once on normal completion, once after stop(), and once when setDataSource throws.